The news list shows no date under the news titles, or shows it inconsistently. The news date column is now stored as a timestamp in milliseconds rather than as an SQL date string, so the adapter's string parsing fails. The exception is swallowed and the subtitle stays hidden. The date should appear again in the same form as before: day, short month in the current app language, lowercased and without dots, then the year (for example "05 jan 2015"). Rows without a date should still show no subtitle.

Right now `bindRow` in NewsCursorAdapter reads `date_column` as a string. If the string is not empty, it passes it through `DateUtils.parseSqlDate`, formats it with `SimpleDateFormat("dd MMM yyyy")` in the `Global.currentLanguage` locale, lowercases it and strips dots. Any parse exception is printed and the subtitle stays GONE. The column now holds milliseconds, so the SQL-date parse has nothing it can work with, and the date quietly disappears.

I read the column with `cursor.getLong` and wrap it in a `Date`. The formatting chain stays exactly as it is, so the display format does not change. For the "no date" case, I check `cursor.isNull` on the column index in place of `TextUtils.isEmpty`. A NULL column keeps the subtitle hidden, and a present value always shows it. Once there is no string parsing, the try/catch around it has no real failure left to guard, so I drop it. The `TextUtils` and `DateUtils` imports go away and `java.util.Date` comes in. I keep the subtitle reset to GONE before the date check, because recycled rows must not keep an old date. A value of 0 would be treated as a real epoch date; I'm assuming the writer stores NULL when a date is missing, but that still needs a look.

Whatever writes `date_column`, whether the model or the query that aliases it, has to really produce milliseconds. That is worth checking alongside. A test should bind a cursor row with a known millisecond value and a fixed language and assert the exact text, for example a lowercased, dot-free short month. It should also check that a NULL date leaves the subtitle GONE.